The static navigation and back-handling helpers in LatestFragment name their fragment parameter with odd identifiers such as $this$setupBackHandler, $this$navigateToHome, $this$navigateToHomeFromButton and $this$navigateToPremium. The callback argument of handleBackPress is named $this$addCallback. These dollar-prefixed names are hard to read and hard to search for. They also clash with the plain naming style used elsewhere. HomeFragment and IntroFragment have the same kind of helpers with the same problem. The parameters should have short, ordinary names so the helpers read like normal Java. Navigation and back-press behaviour must not change.

In LatestFragment, setupBackHandler takes the fragment as a parameter named $this$setupBackHandler. It uses that parameter to rewire homeButton to navigateToHomeFromButton and premiumButton to navigateToPremium. It then gets the activity's OnBackPressedDispatcher and adds a PopOnBack callback tied to the fragment's view lifecycle owner. The local PopOnBack class captures the same parameter in handleBackPress, and its own argument is named $this$addCallback. The comment there already says that argument is ignored. navigateToHome, navigateToHomeFromButton and navigateToPremium each take the fragment under a similar dollar-prefixed name and call NavHostFragment.findNavController on it. It is unclear why the names look like this. Java accepts them, so nothing is broken, but they make the code read oddly.

The need is readability. I rename every fragment parameter to fragment and the ignored callback argument to callback. One alternative the code suggests is to turn the static helpers into instance methods and drop the parameter entirely. That would change more than a rename and would touch the lambdas and the local class too. I keep the static shape and only rename.

There is one edge case. The local class PopOnBack refers to the enclosing method's parameter, and the parameter is already final. Renaming it to fragment keeps the capture valid, as long as no other local in setupBackHandler is named fragment. Likewise callback must not shadow anything that handleBackPress uses, and it does not, because the method only touches the fragment. The action ids stay the same: R.id.action_latestFragment_to_homeFragment for both home helpers and R.id.action_latestFragment_to_premiumFragment for premium. The comment about navigateToHomeFromButton matching navigateToHome stays accurate.

The same cleanup belongs in HomeFragment and IntroFragment. In HomeFragment, handleBack's argument becomes callback, and the fragment parameter of navigateToLatest and navigateToPremium becomes fragment. In IntroFragment the navigateToHome parameter is renamed, and I drop the redundant parentheses around the findNavController call while I'm there. I should search the project for any remaining $this$ identifiers in case others exist. Since only parameter names change, compilation is the main check. A test, if one exists, would pin down that tapping home or premium navigates with the expected action ids. It would also check that a back press after setupBackHandler pops the back stack in LatestFragment and finishes the affinity in HomeFragment.